Changing app-wide settings such as the language on the app's own settings screen and pressing save does not refresh widgets already on the home screen. They keep showing the old key letters until something else redraws them. Saving should update every placed widget right away, so the new settings show at once.

When the settings screen finishes, Preferences calls DialerUtils.sendWidgetUpdate(this, widgetId, true). On the app-level screen, widgetId is 0, which is not a real widget, so the update probably reaches nothing. I will pass -1 when widgetId is 0. From how the code uses it, -1 is probably the value sendWidgetUpdate treats as "every widget", but I need to check that before relying on it. I could instead collect all the ids from AppWidgetManager in Preferences, but that would duplicate logic the update path probably already has. Per-widget screens keep sending their own id.

Making every widget redraw brings a second problem into view. MainWidgetProvider keeps buttonColor from the last render and never resets it. A widget without its own key colour can then inherit a colour left over from an earlier widget, so I will reset it to 0 before the ownbuttoncolor check. For the test, I place a widget, open the screen with id 0, pick Russian, save, and idle the main looper. Then I read key two's lettersmain text from the shadow widget view and expect the Cyrillic letters.